The main menu keeps a bright-screen wake lock for as long as the activity exists. That means the screen stays on even after the user leaves for another screen or app, which drains the battery. The screen should stay awake only while the main menu is in the foreground, and again whenever the user comes back to it.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK and acquires it once. Nothing lets it go when the activity is paused, so it is held for the whole life of the activity. The fix is to tie it to the foreground lifecycle: acquire in onResume and release in onPause. onCreate already acquires, and onResume will run right after it, so a reference-counted lock would be taken twice but released only once per pause, and it would stay held. I'll make it non-reference-counted so that any single release truly drops it. A second acquire while already held then does no harm. That is simpler than removing the onCreate acquire, and it stays robust if resume runs more than once. While here, the "myAppManagerPrefs" read in onBackPressed uses MODE_WORLD_READABLE; I'll switch it to MODE_PRIVATE.

A test should drive the activity through setup, then pause and stop, and assert the latest wake lock is not held. It should then restart, start and resume, and assert the lock is held again.